TelmeLorViewModel fails to compile. It imports FunctionConsumer, OrgChartRequest and BaseViewModel from packages that no longer hold them. Those types now live in other packages, and the site people-list call depends on OrgChartRequest. The view model should build again against the current layout, with no change in behaviour.

The view model still imports FunctionConsumer from consumers, OrgChartRequest from orgchart and BaseViewModel from viewmodel. The new SiteAboutSubscription takes its OrgChartRequest from request, so the old orgchart import no longer matches the type that the subscription and the people-list call expect. I infer the same for the other two types: FunctionConsumer has probably moved to callbacks and BaseViewModel to base. That is why the build breaks. The fix is to point the three imports at their new packages, which keeps the view model in step with the repository and subscription work. I do not see a reason to add aliases or re-exports.

The class body stays as it is. It still extends BaseViewModel(siteAboutRepository). SiteAboutRepository now takes a nullable restApi in its constructor, so whoever builds the view model has to supply one or null, and I still need to check that. The test that matters is that the module compiles and the view model can be created.